PrintBase exposes the magic-book and temporary flags only as isX()/setX() functions, but Kotlin callers such as MagicBookBuilder and CreationMetaGenerator want to read and assign them as properties. The flags should be ordinary Kotlin properties so those call sites build, without changing how the flags default or treat null.

Today PrintBase has isMagicBook(), which returns mIsMagicBook ?: false typed as Boolean?, and setMagicBook(Boolean?), which stores null as false. It also has isTemporary(), which returns false while mIsTemporary is still null, and setTemporary(Boolean). Kotlin code cannot assign through these with property syntax, and the builder's print?.magicBook = true does not resolve to anything. I will turn both pairs into var properties with custom get and set, and keep the bodies and nullability exactly as they are. I will name them isMagicBook and isTemporary, not magicBook and temporary. With the "is" prefix, Kotlin emits JVM accessors named isMagicBook()/setMagicBook() and isTemporary()/setTemporary(), so Java callers such as PrintLogic probably keep compiling unchanged.

The Kotlin call sites must switch to property access: print?.isMagicBook = true and print?.isTemporary = true in MagicBookBuilder, and print.isMagicBook in CreationMetaGenerator. Tests should check these cases:
- assigning null to isMagicBook reads back false;
- a freshly constructed PrintBase reports isTemporary false;
- assigning true to each flag reads back true.